Whether a screen counts as "empty" decides how errors appear: the full error container for connectivity failures, or a snackbar. That state changes as data loads. Each screen should report emptiness as a live check read when an error is handled, never a value frozen at construction.

Today the base presentation model declares `open val isEmptyScreen = false`, and `handleError` reads it. On an empty screen, `NetworkConnectionError`, `ConnectException` and `SocketTimeoutException` get the full error container and other errors get only a snackbar. When content is present, a snackbar is always shown. `HomePresentationModel` overrides the property with a getter on `!items.hasValue()`, which works. But a `val` with an initializer invites a subclass to write `override val isEmptyScreen = ...`. That evaluates once at construction, so the screen would stay "empty" or "non-empty" for its whole life. Keeping the `val` and relying on everyone writing a custom `get()` depends on discipline. An `open fun isEmptyScreen()` makes each read an evaluation.

Every override has to become a function, and the compiler will flag any I miss. In the home model I also need to move to `AppLinksManager.instance` and the `isExchange` argument of `ExtraTariff`, which probably follow API changes elsewhere. A test should check that on the home screen a connectivity error shows the container before items arrive and only a snackbar afterwards.